The mappers all take an EventBus, but the field and constructor parameter are named inconsistently. CashbackListMapper and ItemMapper call it `scheduler`, while others call it `navigator`. Both names misdescribe what it is. The names should be consistent and accurate so readers aren't misled about what these classes depend on.

CashbackListMapper holds an EventBus in a field called `scheduler`. On click, its runnable posts a CashbackOpenEvent built from the item id and 0L. Nothing about that is scheduling, since the object only posts an event. Sibling mappers do the same thing under the name `navigator`, which suggests they decide where to go. Really, whoever subscribes to the bus decides that. One name that says what the object is, `eventBus`, removes both misreadings.

This is a pure rename of the private field and the constructor parameter. The posted event, its arguments and the DealItem construction stay exactly as they are. Because Java callers pass constructor arguments by position, call sites shouldn't need edits. I'll make the same rename in ItemMapper, StoreDetailMapper, OfferMapper and StoreMapper, and reword the comment in StoreDetailMapper that mentions "the navigator". No new test is needed. Existing mapper tests should still confirm that a click posts the same event payloads.